In the goods manager list, if a touch gesture on an item is cancelled instead of ending normally, pull-to-refresh stays disabled and the list keeps blocking parent touch interception. Separately, an item whose top-status is missing crashes the list when it binds. Both should behave gracefully.

The touch listener in GoodsManagerAdapter turns off refresh through mRefreshViewAble and tells recyclerView to disallow intercepting while a horizontal drag is in progress. It restores both on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, nothing restores them, and the screen is left unable to refresh. I'll add an ACTION_CANCEL case that does the same two things as ACTION_UP: setEnableRefresh(true) and requestDisallowInterceptTouchEvent(false). I'm keeping it as its own case rather than folding it into the ACTION_UP branch, because that branch may do other work I haven't fully checked.

In the bind code, model.getItem_istop().equals("1") throws if the server omits the field. Flipping the call to "1".equals(...) treats null as "not top", so the item falls through to the else branch. A test should send a cancel event and check that refresh is enabled again, and should bind a model with a null istop without crashing.